Outgoing packets and touch callbacks are spelled differently from panel to panel. The ready-check panel writes through `outBuffer` with start/finish calls and overrides `onTouch`/`onMove`. Other panels use `connection` or `input` with begin/send or flush, and `onClick`/`onPress`/`onRelease`. UI sprites are fetched from a bare `sprites` list. Because of this, it is hard to see that these senders share one protocol, and easy to override the wrong callback. Please move this panel to the shared vocabulary: `packetOut` with `beginPacket`/`sendPacket`, `onTouchDown`/`onHover` for input, and UI sprites looked up through the client's assets. Every byte sent must stay the same.

Right now `ReadyCheckPanel` sends its queue responses through `context.outBuffer`. `sendAccept` writes 199, then 30, then 3, and closes the packet with `finishPacket`. The decline button's handler writes the same layout with 2 and then sets `enabled` to false directly. The accept button calls `sendAccept` and also writes the field directly, so `disable()` never runs. The panel's own catch-all handler overrides `onTouch` and `onMove` and returns true from both, which keeps clicks and movement from reaching whatever sits behind it. The two button images come from `client.sprites.get(23)` and `get(24)`.

None of this is broken on its own. The problem is that the same writer shows up as `outBuffer`, `connection` or `input` depending on the panel, and the same handler callbacks have several names. The 199/30 queue actions (0 join, 1 leave, 2 decline, 3 accept) are spread across files that don't look related. I want one name for the writer, which is `packetOut` with `beginPacket`, `writeByte` and `sendPacket`. I want one set of callback names, `onTouchDown` and `onHover`, and sprite lookup through `client.assets.getUiSprite`. I could add aliases or forwarding methods instead, but then both vocabularies would survive and the confusion would stay. A straight rename across all callers is cleaner.

The `@Override` annotations help here. Once the base `ClickHandler` methods are renamed, any override I miss will fail to compile instead of silently not firing. I still have to map each callback correctly. The swallow handler's movement callback has to become `onHover` and its press callback `onTouchDown`, or the panel would stop swallowing one kind of input. Inside the handlers the byte order and the `action == 1` check must not change. The `enabled = false` write has to stay after the decline packet, and it has to stay a direct write so that no extra accept is sent. I'll leave the odd `androidx.appcompat.widget.a_2.a` position helper alone. Beyond this panel, the `ClickHandler` base, the context field, the asset accessor, and the other queue, ticket and two-factor listeners all need the same rename in the same change so the build stays consistent.

A test should capture the outgoing bytes. Accept should produce exactly 199, 30, 3, and decline should produce 199, 30, 2 and leave the panel disabled. Neither click should send a second packet. The background handler should return true for both touch-down and hover. The buttons should also still load UI sprites 23 and 24.